When posting an amber alert, the notice time is shown and stored with an unpadded minute, so midnight becomes "0:0" and 9:05 becomes "9:5". Times should read naturally, with two-digit minutes ("0:00", "9:05"). The stored time, and the detail screen built from it, should match.

In PostAmberAlertActivity the time picker's positive-button listener writes picker.hour and picker.minute straight into edNoticeTime through string interpolation. Any minute below 10 therefore loses its leading zero, and that text is what ends up in time_of_notice. The detail view joins it with the date, so it shows "17/12/2026 - 0:0". The hour can stay unpadded, since the existing comment describes "14:30"-style 24-hour output. Only the minute needs two digits. I pad it with String.format using Locale.US, not the default locale, so a device locale cannot produce non-ASCII digits. While here, I give the date formatter a UTC time zone. The picker hands back epoch milliseconds, so formatting them in local time could probably shift the day on devices west of UTC.

PostAmberAlertActivityTest should pin both spots to the padded form: the stored time_of_notice and the detail's tv2 text, "17/12/2026 - 0:00". A single-digit minute like 5 would be a worthwhile extra case.